Asking the favourites endpoint (/ProductCollection/MyCollection) for pageIndex 2 probably returns the same items as page 1, so a client that keeps paging sees the single favourite again. Pages after the last real item should come back empty, so clients can stop paging.

The favourites test only posts UserId 2 to /ProductCollection/MyCollection and checks that the first entry in dataList is P1001-5. The handler probably ignores the pageIndex parameter and always returns the whole collection. Paging clients rely on an empty dataList to know they have reached the end, so with the current behaviour a later page looks like more data. The fix belongs in the handler, which should read pageIndex (and probably a page size), treat a missing value as the first page, and slice the favourites list. I need to check how other list routes page their results so the defaults and 1-based indexing match, and make sure an index past the end yields an empty list rather than an error.

In the test I am adding one assertion right after the page-1 check: with pageIndex 2 for the same user, dataList has size 0. That pins down that page 2 follows page 1 instead of repeating it. The rest of the flow stays as it is: add to cart, check the cart, cancel the collection.